Tidy up two small spots in the merchant overview screen that take detours for no reason. The loader keeps the fetch result in a throwaway local, and the Berlin timestamp formatter wraps a single string in a list only to destructure it. Both should read plainly, with behavior unchanged.

In MerchantOverviewScreen the loading block assigns fetch(period) to a local called fetched and then copies it into transactions. The local serves no purpose. Assigning directly keeps the same ordering: the assignment only happens if fetch returns, so on an exception transactions stays as the emptyList() set just before. The CancellationException rethrow and the generic catch are untouched.

In formatBerlinTimestamp, dateTimePart comes from splitting on '.' and '+', taking the first piece, and removing a trailing "Z". That value is then put into listOf and pulled back out with a destructuring declaration. I plan to keep the same expression chain and just drop the wrap-and-destructure. Input with none of those markers still passes through whole, so the existing comment stays accurate. A quick test should cover three inputs: one with fractional seconds and a Z, one with a "+hh:mm" offset, and one plain timestamp. Each should format the same as before, and malformed input should still come back raw.